The About screen still reaches its views through the Kotlin synthetic accessors for the about layout. It also sets up its action bar and status-bar colour with the one-letter calls `b`, `a` and `ContextCompat.c`, so it is unclear what these calls do. Other screens look up their views explicitly and use the named support-library calls.

The About screen should work the same way. It should show:
- the toolbar with an up arrow and no title,
- the app and question-bank versions,
- the progress bar when "check update" is tapped,
- a white light-mode status bar.

It should not rely on the synthetic layout import.

Right now `initWidget` in `AboutView` takes `_toolbar`, `version_name`, `database_version`, `_progress` and `check_update` straight from the imported synthetic properties. It then calls `b(false)` and `a(true)` on `supportActionBar`, and passes `ContextCompat.c(this, R.color.white)` to `StatusBarColorTool.setLightMode`. These names are unclear. Going by the other screens, which call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `ContextCompat.getColor`, I read them as those same calls. I will write them out by name so the code says what it does.

I'll drop the synthetic import and look each view up with `findViewById`, typed where a property is used:
- `Toolbar` for `setSupportActionBar`,
- `TextView` for the two version labels,
- plain `View` for the click target.

That needs imports for `Toolbar` and `TextView`; `View` and `ProgressBar` are already imported. The `progressBar` field assignment can rely on type inference from the field, which is probably declared as a `ProgressBar`. The click listener keeps its own local `progressBar`, found by the same id, and makes it visible before calling `checkUpdate()`. That behaviour should not change.

The main risk is a lookup returning null if any of those ids is missing from the about layout. I still need to confirm that the layout defines all five ids with matching widget types.

A manual check should pin down the following:
- the toolbar shows an up arrow and no title;
- the label reads "软考轻松过 v" plus the version name;
- the database label shows the fallback message when `databaseVersionName` is empty, and "v…" otherwise;
- tapping check update reveals the progress bar;
- the status bar stays white in light mode.